The item binding classes, ItemDeviceMsgBinding among them, implement an in-house interface named a_2 and look up child views through a helper ViewFinder. They should instead use the standard AndroidX view binding contract and child lookup, so that any code expecting standard bindings can use them.

Today ItemDeviceMsgBinding implements a_2, whose name says nothing about what it is. Its bind method resolves tvKey and then tvValue through ViewFinder.findChildView. The local i tracks the id under test, so the exception names whichever child is missing first. Only after both children are found is the root cast to ConstraintLayout. The purpose of a_2 is unclear, but these classes are probably meant to satisfy the AndroidX ViewBinding contract. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep the local pair, which otherwise has to be maintained alongside the real library.

The lookup order, the i bookkeeping, the null checks and the late root cast all stay as they are. Only the interface and the lookup call change. The same swap goes across the sibling item bindings, such as ItemCloudPhoneBinding, ItemDeviceManageDeviceBinding, ItemDiscoverArticleBinding, ItemDefaultAvatarBinding and ItemBannerImageBinding, and probably others. Callers typed against a_2 still need a look, and so does whether ViewFinder and a_2 can then go. The viewbinding dependency must also be on the build path. A test should bind a layout that lacks tvValue and check that the exception names tvValue, and check that a full layout binds both TextViews.